In the create screen's photo tab, photos a user has already picked should show up as a row of recent photos, newest first. Tapping one should reuse it and move it to the front, and a long press should remove it. Today the round thumbnails for picked photos do not load from the photo on the device. The row also has to work with the list's current row-binding base and the app's click guard.

Right now `WorkImageBinder` extends the old `app.ui.common.binder.ItemBinder` and overrides `bindView`. It wires taps through `ClickHelper.setClickListener`. For the circle-cropped case 2 it loads `item.record.getImageUrl()`, and only when that is non-null. A photo picked from the device is probably stored with its location in `userLocalFilePath`. `getImageUrl()` probably yields nothing usable for it, so the null check skips loading and the thumbnail stays blank. I'll load `userLocalFilePath` instead, since Glide takes a file path directly. The null guard still covers records without a path.

The row base is now `app.ui.binder.base.ItemBinder`. Its `convert` calls the abstract `bind(item, holder)`, so I override `bind` rather than `bindView`. The tap goes through `AppContext.throttleClick` so it shares the app's click guard. The meaning of its extra arguments is unclear, and I should check them before relying on them. The long-press handler stays as it is and still returns the callback's result. The import aliasing `app.util3.ToastUtils` as `DensityUtil` is unclear. Whatever dp conversion the rest of the file does needs a look to confirm it resolves there.

A test should pick two photos through the picker and check that the newest comes first. It should then tap one and confirm it moves up, and long-press one and confirm it is gone from the stored rows. It has to reset the click guard between taps.